The DVR record-and-read-back test never touches disk. Its store gets an empty file-system class and is built straight from the plain store, so the window-eviction test checks only that manifest entries vanish. It never checks that an expired chunk's file is deleted, that a kept chunk's file is still there, or that the time map still converts packet times for kept chunks once the earliest chunk is dropped. I want this test to write real chunk files through the project's own chunk file writer and reader, and to pin down all three behaviours.

Today `createStore` builds a `DvrRecordableStreamStore` for "myStream" on a temporary DVR directory. The mocked application answers `getDvrFileSystemClass` with an empty string. The window test records three 600-long groups with a 1 s window. It asserts that the entry at index 0 is null, that index 1 is not null, and that `getRecordedEntries(998)` has size 1. Nothing checks storage. A store could drop an entry from the manifest and leave its file on disk, and this test would pass. A regression in how eviction keeps the time map would also go unnoticed.

To test storage I need a real file system behind the store, so the mock should return `DvrDefaultFileSystem.class.getName()`. The store's own chunk file naming, and the chunk reader and writer classes it is configured with, are given as strings that are unclear to me. I don't want the test to depend on them. The store already exposes `createChunkArtifact` and `retrieveChunkFromDvrStore` as protected hooks. Rather than configure those classes through the mocked application, I'll use a small private subclass that overrides both hooks and drives `DvrChunkFileWriter` and `DvrChunkFileReader` directly. That keeps the real file path (init, open, write, close, then read back through `DvrChunkReaderUtils.retrieveChunk`) while the test controls the names.

For naming, the container is "group" plus `chunker.calculateChunkGroupTime(dvrTime)` and the file is type, underscore, DVR time, ".chunk". The container is created only if `fileSystem.exists` says it is missing, because several chunks share a group. The path joins container and name with `IDvrFileSystem.separator`. The artifact's size comes from `fileSystem.getSize(path)` after the write, so the manifest records what actually landed on disk. `IOException` from the writer is wrapped in a `RuntimeException` because the hook cannot throw it, and a failed write should fail the test loudly.

One edge case matters for the assertions. Once chunk 0 is evicted, its manifest entry is null and its path can no longer be looked up. So I capture each chunk's artifact path right after its `storeChunks` call, casting the recorded entry to `DvrManifestChunkEntry`. After all three are stored, the test asserts that the path for index 0 no longer exists in `store.getFileSystem()` and that the path for index 1 does.

The time map needs its own check. Packet times start at 1000 and step by 600, so the chunk at DVR 600 began at packet time 1600. Dropping the chunk at DVR 0 must not take away the time map entry that anchors later packet times. The test should assert that `getTimeMap().toDvr(2400, PACKET_TIME)` gives 1400, which is the 1000 offset from the first chunk. The existing `getRecordedEntries(998)` size-1 assertion stays, with a note that the DVR 0 time map entry still serves the kept chunks.

Nothing else in the test's setup changes beyond the file-system class string and constructing the subclass. It needs new imports for the writer, reader, default file system, reader utilities, `IDvrFileSystem`, `IOException`, and `assertTrue` and `assertFalse`. The store itself probably needs no change for this, though it is worth confirming that eviction really deletes through the file system.